Several bot tasks each keep their own copy of the same item ID groups: the items that restore run energy, and the item group that must be withdrawn and then held in the inventory or equipment. They also each keep their own price value for the Grand Exchange buy entry. In the agility course these live in a holder whose name says nothing about items. The copies can drift apart, and it is hard to tell which list is the real one. Every task should read these ID groups and that buy price from one shared item-ID definition, so they stay consistent.

Right now the agility course reads its item groups from `UrlConstants`. When run energy is below 50 it uses `UrlConstants.runEnergyItems` to find something to drink. During banking it calls `withdrawUntilInInventory` with `UrlConstants.lookupArray19` for quantity 1. The start-items check passes only if `lookupArray19` is in the inventory or in the equipment, and that holds in both branches of the check. The buy-list entry for item 12625 has quantity 20 and takes its third value from `DialogConstants.constantA`. The other tasks do the same job with their own fields. The porcine quest uses `IntConstants.wearableItems`, `IntConstants.runEnergyItems` and `DialogConstants.offerPrice`. ShamanBankTask3 uses `IntConstants.runEnergyItems` and `Prices.staminaPrice`. The shamans account task uses `IntConstants.RUN_ENERGY_ITEMS`. So there is one concept under many names, and none of them live where item IDs should.

I'm moving all of these to a single `ItemIds` holder, with `lookupArray9` for the run-energy items and `lookupArray19` for the group that is withdrawn and worn. The buy price goes into one shared `DialogConstants.smallValue`. I could keep the arrays in `UrlConstants` and point the other tasks at it, but that would spread a misleading name instead of fixing it. A holder named for item IDs is the obvious home. I'm leaving the agility file's plain literals alone, such as 12625, 8008 and 385. Only the named groups are moving to the shared holder.

The risky part is the values. The new arrays have to hold exactly what each task's old field held, or a task will quietly stop drinking energy items or fail its start-items check. Those tasks had separate copies, so I need to compare them before I merge them. For the price, `constantA`, `offerPrice` and `staminaPrice` may not be equal. Moving every task to `smallValue` could change the offer some of them make at the Grand Exchange, so I need to confirm that one value is acceptable for each caller. The thresholds and quantities don't change.

Every reference across the tasks has to move together. After that, the old fields in `UrlConstants`, `IntConstants`, `Prices` and `DialogConstants` should probably be removed once nothing uses them. The remaining tasks still need to be checked for further references. A test should pin down that `ItemIds.lookupArray9` and `lookupArray19` contain the same IDs as the arrays they replace. It should also check that the 12625 entry is still quantity 20 with the shared price value. Finally, it should check that the start-items check still accepts the group whether it is held in the inventory or in the equipment.